In TeamRankInfo.getContent, the battle-god label that leads every ranking line is held in a local variable named temp. The name says nothing about what the value is for, so a reader has to trace it back to battleGodType to see that it is a display prefix. The same vague naming turns up in nearby code, such as parameters named equip that hold a Hero, or isLose that carries an isDefense value. The wanted outcome is a name that says the value is a prefix, with every ranking string built exactly as it is today.

getContent starts with an empty string, replaces it with battleGodType.getContent() when battleGodType is not null, and then switches on type. Every case joins that value to a label and a figure. The Top4HeroFCRank and AllHeroFCRank cases use fightingCapacity and AllHeroStarSumRank uses starSum. The arena ranks use the team's fighting capacity plus a formation description. The three temple ranks use hurtValue. ContractTempleRank builds a longer line with a formatted battleTime. Any other type returns "". The only trouble is that the value is called temp, which hides the fact that it always goes in front of the text.

I am renaming temp to prefix and making nothing else different. The null check stays as it is, so with no battle-god type the prefix is still "", and no line gains a leading separator. I am leaving the switch alone. I could pull the three arena cases into a helper, since ArenaRank and CrossArenaRank are the same. But PeakArenaRank calls Formations.describeFormations with rankValue rather than createFormation(...).getDescription(), so merging them would have to keep that difference. That belongs in its own change, not in a rename.

The comments stay and still hold: the empty default prefix, the rankValue difference for peak arena, the shared damage label for the temple ranks, battleTime being epoch milliseconds, and unlisted types returning "". temp is local to this method, so nothing outside it has to change. The other renames in the same pass, such as Hero parameters called equip or a flag called isLose that actually means isDefense, are separate edits in their own files.

A test should fix the exact output before and after. For one rank type, run it once with battleGodType null and once with it set, and check that the string begins with the battle-god content only in the second run. Check that an unlisted type still returns "". For ContractTempleRank, a fixed battleTime should give the same formatted timestamp as before.